GdtBannerAd has a few spots that are harder to read than they need to be. One is a throwaway local that holds the image URL before it goes into the list. Another is a layout call with bare numbers, which needs a comment to explain what -1 and -2 mean. The ask is to tidy these up so the code explains itself, without changing behaviour. This matches the cleanup already under way in the other ad loaders.

When adPatternType is 4, the banner loader copies adData.getImgUrl() into a local called str and then adds it to imageUrlList. The local serves no purpose, so I can add the getter's result straight to the list. Separately, once the template is rendered, the view goes into adContainer with new RelativeLayout.LayoutParams(-1, -2). A comment is the only thing saying that this means match-parent width and wrap-content height. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that explicit, and then the comment can go. I could keep the literals and leave the comment, but the comment could drift from the code, and the named constants say the same thing without that risk.

Behaviour must stay the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and inlining the getter keeps the single call. The neighbouring loaders get the same kind of tidying in this pass: a literal colour becomes Color.WHITE, and a redundant final copy of list and a temporary TemplateSize are dropped. No test needs to change. At most, an existing banner load test should still see one image URL for pattern type 4, and the added view should still get full width and wrapped height.